Every place that opens the photo viewer builds LookPhotoBean with a bare literal 1 to mean "image". The banner adapter checks that same number to pick image or video. The meaning is unclear and easy to get wrong. Give the type a named value that every caller shares.

Right now SuperGoodsShopFragment's item click handler wraps each adapter entry as LookPhotoBean(it as String, 1) before routing to /o2o/look/photo/info. The other screens and fragments that open the viewer do the same thing. ImgVideoBannerAdapter decides between image and video by comparing lookPhotoType == 1, so the literal has a meaning that lives only in a comment. If one call site drifts to a different number, images would probably render as videos in that banner.

My plan is to refer to a shared image-type value on O2OConstant, under LookPhotoType, in place of the literal. I'll add the import here and in every other caller, and switch the adapter's comparison to the same value, since a constant used in only some places gains nothing. Its value has to stay 1 so that parceled beans and any server-side meaning don't change. A test should assert that it equals 1 and that the adapter still shows the image view for it.